The tokenization information screen, the e-wallet payment countdown screen and the PPOB packages screen are fragments that need injected repositories, but the fragment Dagger component has no way to inject them. Their dependencies stay unset, and these screens cannot reach content or PPOB data.

FragmentComponent currently declares inject methods for fragments such as ProfileFragment, RewardCuanFragment and OWSAmountPickerFragment, but not for TokenizationInformationFragment, EWalletPaymentCountdownFragment or PPOBPackagesFragment. Those fragments carry field-injected repositories, probably declared with @Inject lateinit. If a fragment calls inject without a matching method on the component, the code does not compile. If the call is simply missing, the field is never set and the first access throws. Dagger needs an explicit inject overload per concrete type for members injection, so I add one overload for each fragment. A single base-class overload would not work, because members injection only fills the fields of the declared type.

The generated component then has to wire things up as follows. The tokenization and e-wallet fragments get contentRepository from AppComponent, and PPOBPackagesFragment gets mbaRepo from ppobMbaRepository(). AppComponent probably needs to expose both providers, so that still needs a check. In parallel, ActivityComponent gains overloads for TokenizationActivity, TokenizationDetailActivity and PPOBPackagesActivity. Each fragment also has to actually call inject in its lifecycle, which I still need to verify. A test should confirm that after inject these fields are non-null.